In the activity record screen, the field that shows the parent's "like most" comment is called `recordEt`. That name suggests an editable EditText, but the field is declared and cast as a read-only TextView. This misleads anyone reading or extending the screen into thinking the record can be edited. The name should match what the view really is, and the screen should behave exactly as it does today.

In `ActivityRecordActivity`, the field `recordEt` is declared among the other TextViews. It is bound to `R.id.activity_golden_record_detail` with a cast to TextView. The Handler sets its text from `entity.getComment().getLikeMost()`. Nothing in the class treats it as input. The rest of the display is read-only too: the rating bar is set with `setIsIndicator(true)`. So the "Et" suffix is simply wrong. It breaks the pattern the neighbouring field `dateTv` follows and invites someone to call EditText-only methods on it. I want to rename it to `recordTv`.

The other fix the code seems to suggest would be turning the view into a real EditText. That would change behaviour and the layout contract, and this screen only shows a past comment, so a rename is the right scope. The rename has to cover the field declaration, the `findViewById` binding and the `setText` call in the Handler. I'm told no other code file changes. The field is private, so no outside code can depend on the old name. The layout id stays the same, so no resource work is needed. No behavioural test can check a private field's name. The useful check is that the detail text still shows the `getLikeMost()` value after the data loads, which confirms the binding still points at the same view.